The tutorial screens do not work. The video tutorial pager extends an odd base type, `listView_2`, and overrides methods named `linearLayout` and `checkBox` rather than the standard fragment pager adapter contract. Pages may be missing, and the video pages are built from a separate page type. Each tutorial should page through its items, show each item's text and looping video, and play only the selected page.

Right now `VideoTutorialPagerAdapter` extends `listView_2` and overrides `linearLayout(int)` and `checkBox()`. A `ViewPager` never calls those, so the pager probably can't get its fragments or its count. For each entry in the datasource it builds a `VideoTutorialFragment`, casts the entry to `VideoTutorialPage`, and marks it active only when `i == selectedIndex`. An index of -1 or one past the end starts no page active. The image and photo example adapters have the same broken base class.

I'll make it extend `FragmentPagerAdapter` and rename the two methods to `getItem` and `getCount`. Those keep returning the stored fragment and `fragments.size()`. The datasource entries become the shared `TutorialItem`, because `VideoTutorialFragment.setPage` now takes that type, the same way the image fragment's `setSource` does. So the adapter's cast changes from `VideoTutorialPage` to `TutorialItem`, and the old import goes. A Robolectric test should check three things: the pager's count matches the items, the first page's text and video path match, and only the shown page is in the START state. It should also check that switching pages updates the text.